The LAN hosts screen adds each discovered host to the shared host list from the background scan thread. The list view reads that same list on the main thread, so a host can appear while the list is being laid out. The list can then get into an inconsistent state or crash partway through a scan. Hosts should only be added to the list on the main thread, and the scan should otherwise behave as it does now.

Right now IpScanTask's doInBackground probes one address per run. For index 1 it adds a "Router" entry without probing. For other indexes it adds the host's canonical name and IP to `hosts` when isReachable(100) succeeds. The add happens on the worker thread, but `adapter` is backed by `hosts` and ListView lays it out on the main thread. onPostExecute then calls notifyDataSetChanged. So the adapter's data can change between layout passes without a notification, and ListView's count check fails, or the shared list is touched from two threads at once.

Since each run finds at most one host, I'll keep the result in a field on the task, `found`, set in doInBackground. onPostExecute adds it to `hosts` just before notifyDataSetChanged, so the add and the notify run together on the main thread. I'm not switching to publishProgress or a synchronized list, because neither fits as simply as this. When nothing answers, `found` stays null and nothing is added. The Router entry still goes in unprobed, and the scan-count text and the chaining of runs stay as they are. A test should drive the screen on a loopback DHCP network and idle the main looper until a few hosts appear. It should check that "Router"/127.0.0.1 comes first, followed by 127.0.0.2 with its address as its name, and that the scan runs to the end without a layout failure.